Two helpers in the shared common module fall short. The JSON response converter cannot produce a real model object: asking it for something like the privacy-policy model gives back a generic map, so typed callers break. It should accept the wanted data type and return an instance of it. Untyped use must still return a map, and the 403 "登录过期" handling must still work. Separately, when a fragment opens another screen expecting a result, the result should come back to that fragment's own result callback with the request code it used.

Today ConvertUtil parses the body with an anonymous TypeReference over ResultBase<T>. T is erased at runtime, so fastjson has nothing concrete to bind "data" to and builds a JSONObject. That is why the existing test can cast the result to Map and read "name". Any caller that declares ConvertUtil<Privacy> and reads the result as a Privacy probably gets a ClassCastException. A new anonymous TypeReference subclass at every call site would fix each caller separately but not the helper. Instead I give ConvertUtil a second constructor that takes a Type and stores it. The original constructor keeps Object.class as the default. The stored type is passed into TypeReference's constructor, which accepts actual type arguments and fills the T slot in ResultBase<T>. Untyped callers keep getting a map, and the 403 branch (null result, toast, redirect to login) is not touched.

For the fragment side, BaseFragment's toClass overload with a Bundle and a request code probably starts the activity in a way that sends the result to the host activity rather than the fragment. A fragment overriding onActivityResult then never sees its request code. It needs checking how toClass currently launches. The fix is to start the activity through the fragment itself so FragmentActivity routes the result back.

In CommonTest I extend the conversion test. A typed converter built with Privacy.class parses a response carrying {"privacy":"隐私"}, and getPrivacy() must return "隐私". That proves data binds to the real class and is not a map. The existing map assertion and the 403 assertions remain, so the default path is pinned alongside the new one.

CountingFragment gains an open() method calling toClass(WebActivity.class, new Bundle(), 7). It also overrides onActivityResult to record the request code. The visibility test, renamed to cover both behaviours, then opens the activity. It takes the next started-for-result intent from the activity's shadow, delivers RESULT_OK through receiveResult, and asserts the fragment recorded 7. That checks delivery reaches the fragment and that the request code survives the routing back to it.